The order confirmation check, like many coroutine call sites in the project, goes through helpers and dispatcher references with unclear names, so a reader cannot tell which thread work runs on or what is taken from a flow. These should read plainly without changing behaviour.

Right now `OrderConfirmationChecker` takes the source's updates, passes them through `gu20` with 3, and builds a fallback with `zih(3, false)`. It wraps those with `xyc0.f` and a 30000L timeout, then reads a single value through `s5c0.q`. If that value is true, it calls `koc0.h(ixm.a, ew20(this, null))`. Nothing here says that `s5c0.q` reads the first value of a flow, that `koc0.h` switches context, or that `ixm.a` is the main dispatcher. Other call sites pass `ixm.a` where main-thread work is expected and `oq9.b` for IO. So I should name the flow read and the context switch clearly and pass `Dispatchers.Main` directly.

This is purely a readability change. The block, the dispatcher and the condition must stay the same. I am leaving `gu20`, `xyc0.f` and `zih` alone for now. The other files that use these helpers, Kotlin and Java alike, need the same renaming so the project stays consistent. Java has to call `Dispatchers.getMain()` and `getIO()`. A test should pin down that `ew20` runs on the main dispatcher only when the result is true. It should also check that nothing runs when the result is false, including after the timeout.